When reading the HTTP response body fails in the signed call, the I/O error cannot travel up as a checked exception. Both the success path and the non-2xx path read the body. Body-read failures should reach the call task's normal error handling as real I/O errors instead of being hidden or forced into another form.

In SignedHttpCall, parseResponse hands off to parse(okhttp3.Response), and parse reads the body. On a non-2xx status it throws with the status and the body text, and that read consumes the body. Reading an okhttp body can throw IOException, but neither parse nor the abstract parseResponse in AbstractCallTask declares it. So an implementation has to swallow the error or wrap it unchecked. I would rather let IOException propagate honestly. Wrapping it in RuntimeException inside each parser would lose the type and repeat the same boilerplate in every subclass.

I will add throws IOException to parse, to this override, and to the abstract parseResponse in AbstractCallTask. Subclasses that throw nothing checked, like the session manager's CommandCall, still compile. I still need to check that the caller in AbstractCallTask.send catches it and records it as the thrown failure. It probably does, since send keeps a Throwable. A test should pin down that a failing body read marks the task failed, and that a non-2xx response still yields the status and body text.